In the guess-the-icon level activities, the field that holds which of the nine icons is on screen is named just `x`. It is read in every answer check, every hint branch, both arrow handlers and the intent setup. The name tells a reader nothing, so the doc comments keep having to explain what `x` means. We want that field to carry a descriptive name that says it is the current icon's 1-based index, with comments updated to match. The rename should be consistent across the level activities, and behaviour must not change at all.

In this level-16 screen, an int field `x` holds the index of the icon being shown, from 1 to 9. onCreate sets it from the "Icon chosen" extra and falls back to the field's own value, which is 0. The answer checker runs nine blocks of the form `x == N && iconN == false`, and the hint handler has the same nine guards inside `hint > 0`. The back arrow (the branch before `iconToLoad == 200`) decrements `x` and wraps 1 to 9. The forward arrow increments while below 9 and wraps 9 to 1. A switch on `x` in onCreate picks the drawable, `rightName` and `displayName`.

Nothing is broken. The problem is readability. `x` reads like a scratch variable, yet it is the main piece of state on the screen. The class comment, the field comment and the solved-flags comment all have to say "x is the icon", and "iconN matches x" only makes sense once you know that. The other level activities, guessIcon3, guessIcon12, guessIcon45 and more, use the same field with the same single letter, so I want one name across all of them.

I'm choosing `currentIcon`. It says what the value is, and it reads well both in the guards (`currentIcon == 3 && icon3 == false`) and in the stepping code (`currentIcon -= 1`, `switch (currentIcon)`). I considered `iconIndex`, but it sits too close to `iconToLoad`, which holds the tag of the last arrow tapped. That would leave two "icon index"-looking ints side by side. I'm doing a plain rename and not folding the nine repeated blocks into a table or array keyed by the index. That refactor would touch the answer, hint and arrow logic and risk changing behaviour, and here I only want clarity. The redundant `if (x == 9)` right after `x = 9` in the wrap branch, and its mirror for 1, also stay as they are and just get the new name.

Everything must stay the same in every case. When the extra is missing, `currentIcon` still defaults to 0 through `getIntExtra("Icon chosen", currentIcon)`, no switch case matches, and `rightName` stays null, so no check or hint block fires. The forward arrow still steps from 0 to icon 1 because of the `< 9` test. The back arrow's `> 1` test and its `== 1` wrap are unchanged. The comments that describe these paths, the one above the intent read and the one inside the checker, need the new name so they still describe the code accurately.

The same field appears in every method of the class, so I have to catch every read and write. That covers the field declaration, the class and field comments, the two handler bodies, both arrow branches and onCreate. A leftover `x` would not compile once the declaration is renamed, which is a useful safety net. The same goes for the sibling activities. The field is package-private, so I need to check that no other class reaches into it directly. The caller probably talks to these screens only through intent extras and result extras, whose string keys stay the same, but I'll confirm that.

For tests, the useful thing to pin down is that the visible behaviour is identical. Launching with "Icon chosen" set to 5 should show icon 5, accept its name, and set `icon5`. Forward from 9 should wrap to 1, and back from 1 should wrap to 9. Launching without the extra should leave the answer and hint buttons inert. A compile of the whole module is the main check that the rename is complete.